The exit banner ad in the smiley rating screen is still decided through the old ad gate, while ad visibility elsewhere is moving to the premium/subscription status. Premium users should not see this banner, and the screen should follow the same single source of truth as the rest of the app.

Right now SmileyRatingActivity creates an AdView, adds it to the frame in the binding, and then asks AdGate.instance.from(this).status.allowsAds() whether to set the exit banner unit id and load it. That gate is the older mechanism. Since other files are moving ad visibility onto the premium manager, this screen would otherwise keep consulting a separate answer and could show a banner to someone who has paid. I want it to ask PremiumManager.instance.with(this).status.shouldShowAds() instead, which keeps the call shape the same, so the rest of the block stays as it is.

The AdView is still created and attached before the check, so for premium users an empty view probably remains in the layout. That is worth a look, but I'm not changing it here. The gate import goes away. A test should pin down that a premium status skips setting the ad unit id and loading, while a free status still loads the exit banner.